In the certificate-path validation screen, the two lazily resolved dependencies — the decrypted value and the archive type model — are wired up differently from the rest of the class. They should be created the same way as the other lazy dependencies so that they resolve correctly.

At the moment `decryptValueLazy` and `archiveTypeLazy` are typed as `getSettingsAsync<...>`. Each is built by calling the `SettingsRequest` constructor directly, passing in the provider lambda (`isValid(this)` or `getFailingRuleIndex(this)`). The names are unclear. My guess is that building the lazy wrapper by hand skips whatever the project's factory sets up, such as the thread-safety mode. That would make these two fields behave differently from the other lazy holders. The fix is to build both through the factory function `buildInstanceIdentifierChanged.IconCompatParcelizer`. The providers and the declared types stay the same, so call sites should not need to change.

I could make `SettingsRequest` public or change its defaults, but that would touch every user of it. Routing just these two fields through the factory keeps the change local. I still need to confirm that the factory returns a `getSettingsAsync` compatible with both type arguments. A test should check that each field resolves once, on first access, and returns the same instance every time after that.